Going live on Facebook from the app does not work yet. The Facebook SDK is never started when the application launches, so Login and the Graph requests that list the user's pages and groups and create or end a live video cannot run. The SDK should start with the app, and developers and tests should be able to point its Graph traffic at a local machine.

Today SwishApplication.onCreate only sets SdkContext.context and plants Timber's DebugTree. Nothing initializes FacebookSdk, so anything that uses AccessToken or GraphRequest, such as FacebookLiveRepository's live-videos POST, has no SDK to run on. Auto-init is off in the manifest, which probably means nothing else starts the SDK either. I'll call FacebookSdk.sdkInitialize(this) in onCreate and then fullyInitialize() to mark the SDK ready. The app id and client token still come from the manifest.

Before initializing, I want an optional domain override read from the swishlive.facebook system property, falling back to the SWISHLIVE_FACEBOOK environment variable, and passed to FacebookSdk.setFacebookDomain. It has to be set before sdkInitialize, because the SDK's start-up requests would otherwise already go to the real host. When neither value is set, the default domain stays. A Robolectric test should pin down the whole flow against a local Graph replacement: the view model lists the user's page and group, a live video is created on the chosen target and its stream URL is used, and stopping the live marks the video ended.